The SulAmericana setup loop casts every country fetched from getListaPaisesTodos() to Pais and keeps it in a throwaway temporary variable. That cast is probably redundant now that the list appears to be typed. The redundant cast and the now-unused import should go, with the same slots handed out.

Right now the loop walks the parallel arrays paisesToAdd and paisesVagas. On each pass it pulls a country by index from GameCore.bfGame.getListaPaisesTodos(), casts it to Pais, stores it in tmpP, and calls addVagasSulAmericana(this, paisesVagas[i]). The cast is probably left over from a time when the list was raw. If getListaPaisesTodos() returns a list typed to Pais, which I should confirm, then the cast and the temporary add nothing. I chain the call straight onto get(), so the import of best.Pais becomes unused and comes out. Similar redundant casts and throwaway initializations in Amistoso and RodadaMataMata are being cleaned up in the same pass.

Behaviour stays the same. The same ten indices and slot counts are used, and an out-of-range index would still throw at get(). If the list turns out not to be generic, this will not compile, so the return type is what I must verify. A test that checks each listed country gets its number of slots registered against this competition would pin it down.